When the web page calls the JavaScript bridge to change an item's image or to pick a notification tone, the dialog is built on the bridge thread rather than the UI thread. It can fail or misbehave there. These dialogs should open reliably from page calls, and the tests should exercise the real threading.

Right now `changeItemImage` and `openPushNotificationToneSettings` inflate views and build Material dialogs on whatever thread calls them. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main looper, so building dialogs there is wrong. The existing test calls `changeItemImage` straight from the test thread, which is the main looper under Robolectric, so the bug never shows. I'll have each method check `Looper.myLooper()` against the main looper and, when they differ, re-post itself through `runOnUiThread` on the `MainActivity` and return. That keeps the callers unchanged.

The image test should then call the bridge from a background thread, as the page does, and wait with `Hosts.waitFor` until `imageDialog` is non-null and showing. The dialog is created asynchronously now, so the null check matters. The camera-button flow after that stays the same. The tone test needs the same background-thread setup.